When a one-off task is saved, InsertTaskAction decides whether to schedule a notification by testing reminders against a bare literal 0. Readers can't tell what 0 means, and if the notification reminder type ever changes, this check silently stops firing. The check should name the reminder type it means.

Today, when the task is in the future and repeatInterval is 0, the save path calls notifyEvent only if some entry from mTask.getReminders() has type equal to 0. That 0 is probably the value of REMINDER_NOTIFICATION in the helpers, but nothing at the call site says so. Other places in the codebase are getting the same cleanup, such as permission codes, DAY_MINUTES, REMINDER_OFF and event flags. I'll compare against REMINDER_NOTIFICATION instead, which means importing it from the helpers package. I'm not inventing a local constant, because the shared helper keeps the reminder model and this check in step.

I still need to confirm that REMINDER_NOTIFICATION really equals 0. If it does, behaviour stays the same. If it doesn't, the old literal was a bug. A test should pin down two cases for a non-repeating future task: notifyEvent is called when a notification-type reminder exists, and it is not called when the only reminders are of another type.